The gallery/crop result callbacks in ImagePickerListener misspell their first parameter as "reqeustCode". The typo makes the code harder to read and search, and it should read "requestCode" so the handlers are clear to anyone maintaining the image-picking flow.

ImagePickerListener implements GalleryFinal.OnHanlderResultCallback. Its outer onHanlderSuccess takes the first picked photo and passes it to GalleryFinal.openCrop. The anonymous callback inside then posts the cropped photo through postImage. Both onHanlderSuccess overrides name their int parameter "reqeustCode". The body never reads that parameter, so fixing the spelling is a pure rename with no change in behaviour. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the interface. The interface and method name "OnHanlderResultCallback"/"onHanlderSuccess" also look misspelled, but they belong to the GalleryFinal library, so I leave them as they are.

Other files in the project probably use the same misspelled parameter. I'll search for "reqeustCode" and fix each one in the same way. No test can catch a parameter rename. Compiling the project confirms the overrides still resolve.